The binding inflaters, such as the one for the ctone game fragment, derive from the opaque types j_2 and f_2 and expose their work through a method named b. They also import AppUtils from app.lesson3, when it now lives in app.util4. They should present themselves as ordinary Kotlin three-argument function references, so the code reads clearly and works with callers that expect the standard Kotlin function types.

Today CtoneGameBindingInflater2 extends j_2, implements f_2, and overrides b(Object, Object, Object). That method casts its arguments to LayoutInflater, ViewGroup and Boolean, inflates fragment_ctone_game, and fails with the name of the first missing view id. The names j_2, f_2 and b say nothing about their role. The constructor's arity of 3 and the "inflate(...)" signature string describe exactly a Kotlin function reference. So the honest base is FunctionReferenceImpl, the interface is Function3, and the override is invoke. Keeping the odd names and only adding comments would still leave the class unusable wherever a Function3 is expected. AppUtils has moved, so its import has to point to app.util4.

The body stays as it is. The null-Boolean unboxing note still applies, because invoke receives Objects just as b did. The same swap is needed in every sibling inflater: the gender, brick, word-listen, word-spell and download variants. Any caller that invokes .b(...) on these instances probably needs a look. A test should call INSTANCE.invoke with a real inflater and check that it returns a FragmentCtoneGameBinding.